When a guest taps something that needs an account, such as the store button on the category screen, a popup says a login is needed. It offers only an OK button that does nothing, so the guest is left stuck. The popup should offer a way into sign-up, plus a way to dismiss it for now, so the guest can go on to create an account.

Today `Utils.LoginDialog` shows a `MessagePopup_` titled with `login_prompt` and the body `login_needed`. Its only button is labelled `ok`, the cancel label is an empty string, and the action is an empty lambda. Confirming therefore does nothing, and the guest is never steered toward registering. The popup already accepts a confirm label, a cancel label and an action, so I don't need a new dialog type or a flag on the callers. I can reuse `login_prompt` as the confirm label, add a cancel label from `signup_later`, and make the action start `SignUpActivity_.intent(context)`. That string probably needs checking in the resources or adding. Every caller keeps its current signature and gains the sign-up path.

One edge case is the context. The popup receives a plain `Context`, and starting an activity from a non-activity context may need extra intent flags, so the callers still need a look to confirm they pass an activity. In `ChooseCategoryTest`, after clicking `btnshowstore`, the test should check that the dialog text still contains `login_needed` and that no promo coupons were created. It should then click `yesBtn` and assert that the next started activity is `SignUpActivity_`.